`awaitPointerEventScope` in `SuspendingPointerInputNode` does not set up a usable cancellable continuation for the pointer-input handler. Callers need to suspend on it reliably, get the block's result back, and have the handler cancelled when the calling coroutine is cancelled.

Right now `awaitPointerEventScope` builds its continuation as `new CancellableContinuation(1, intercepted)`, putting the mode first and the intercepted delegate second. It then calls `initCancellability` and passes the result to the `PointerEventHandlerCoroutine`. In kotlinx.coroutines, `CancellableContinuation` is an interface; the real class is `CancellableContinuationImpl`, whose constructor takes the delegate first and the resume mode second. So this call either targets the wrong type or passes its arguments in the wrong order. Mode 1 is probably the cancellable resume mode, and I keep it.

I'll build a `kotlinx.coroutines.CancellableContinuationImpl` from the intercepted continuation with mode 1. I write the name out in full so it can't resolve to some other `CancellableContinuation` in this file. I'm not adding a local adapter, because the library class already handles cancellability setup and resumption. Some things still need a look: whether the handler coroutine's constructor accepts this type, and whether the method goes on to return the continuation's result. A test should pin down three things: the call suspends, it resumes with the block's value, and cancelling the caller cancels the handler.